When a receiver reads a record through a transformer chain and the sender's record type names its elements differently from the receiver's type, the generated inverse-transformer code copies the fields with the names swapped. It writes to the receiver value using the sender's element names and reads the deserialized buffer using the receiver's names, so the generated C does not match either type. Each side of that copy should use its own element names: the receiver value uses the receiver type's names and the local deserialized buffer uses the sender type's names. Without this, such models produce code that does not compile.

In ExplicitRteReadContext, the code that builds the copy for a struct or union received through transformers pairs the sender and receiver sub-elements by position. It walks two iterators and stops at the end of the shorter list. For each pair it writes the LAST_TRANSFORMER_OUTPUT_BUFFER, then "->", then a name, then " = ", then an optional const-pointer mapping cast, then the LAST_TRANSFORMER_LOCAL_OUTPUT_BUFFER, then ".", then another name. The left name today comes from senderSubElement and the right name from receiverSubElement. The comment above the loop says the same thing, so the behaviour was intended, but it is backwards.

The output buffer is the receiver-typed value handed to the caller. The local output buffer is the deserialized data, and it is typed by the sender implementation data type. Every member access therefore has to use the element name of the type it belongs to. When both types share names the swap does no harm, which is probably why it has gone unnoticed. Once the names differ, the generated code refers to members that do not exist.

The fix is to swap the two getName calls and rewrite the comment so that it says which side is which. I considered matching elements by name instead of by position. That would change the pairing rule the surrounding code and comment rely on, and when the names differ there would be nothing to match. Pairing by position stays as it is, along with the truncation at the shorter list. The mapping cast still uses the receiver sub-element's type name. That is right for a value assigned into the receiver side, so I leave it.

For the test I need a model variant with a transformer chain on the received signal and a sender record whose element names differ from the receiver's. ExampleCheckerTest already copies the model and does one string replacement inline in taskBodyHoldsOnlyRunnablesMappedToTheTask. The new test needs four replacements, one of them a regex that has to reach inside the RVDI_Temp instance. So I will add a static ExampleRun.copyModel that copies the model and its schema and applies replaceFirst pairs in order, and rewrite the existing test to use it. That test then no longer needs java.nio.file.Files, so that import can go.

The test also has to read the generated code. I will add an ExampleRun.pattern(stepName) helper that finds the step by name across the suites and returns the source of the first attachment of its first nested step. Both indices are hard-coded, and if no step has that name the helper throws, which is acceptable in a test.

The new test adds an rx signal container with a SERIALIZER chain, and a PosS_T struct with elements px and py, both uint8. It points RVDI_Temp at IDT_Pos with IDT_PosS as the sender type and links ComSig_Temp_Rx to the chain. Then it runs ExplicitRteReadWriteChecker and asserts that the "Rte_InvXfrm implementation for Disp/RpTemp/Temp" pattern contains the x and y assignments from Rte_deserializedData.px and .py, in that order, with the expected indentation. This assumes IDT_Pos already has elements x and y; I still need to check that in the example model. It also assumes none of these sub-elements trigger the mapping cast.